Several local variables in the Server render loop have names that do not match what they hold, which makes the code hard to read and easy to misuse. The texture that receives a copy of the depth buffer is named as if it held a background image. The width-to-height ratio is named after a sphere. The value used to normalise the score bars is named like a sum when it is really a range of counts. These should be renamed to describe their contents, with no change to rendering or behaviour.

The setup code creates a texture with nearest filtering and edge clamping and stores its id in bgTexId. Each frame it binds that id on GL_TEXTURE1 and fills it with glCopyTexImage2D using GL_DEPTH_COMPONENT16 over the full width and height. So the texture holds the depth buffer, not a background. A later reader could easily reuse bgTexId for colour data. The ratio computed from width over height is called sphereRatio, but nothing about it is specific to a sphere. It is just the screen's aspect ratio, and both adjust and stretch are derived from it. In the score bar code, mySum is the maximum owner count minus the minimum plus one. The comment says the +1 avoids division by zero. That value is a range, not a sum, and it is the divisor when barLength is scaled.

I'll rename these to depthTexId, aspectRatio and countRange. I'm choosing names that describe contents over adding comments, because the names appear far from where the values are defined. The texture id, for example, is used in the per-frame loop well below its creation. While touching the aspect ratio line, I can simplify ((float)width) / ((float)height) to (float)width / height. Casting the left operand already makes the division a float division, so the result is the same. The expressions for adjust and stretch stay the same apart from the renamed variable, and so does the bar length formula.

The texture id appears in two places: the glGenTextures and glBindTexture pair during setup, and the bind before glCopyTexImage2D in the loop. Both must change together. aspectRatio is referenced in adjust and stretch. countRange is used only in the barLength calculation inside the owner loop. All of these are locals, so nothing outside this method should be affected. I should still search the file for any other leftover uses of the old names before compiling. The post-process shader uniforms and their names are untouched.

There is no behaviour to test in the usual sense. The check is that the project still compiles and that a run looks identical. The depth-based post-processing should still sample the same texture unit. The three score bars should keep the same lengths relative to the owner counts, including the case where all counts are equal and the range is 1.